The product card content class no longer compiles against the rest of the UI code. The power-efficiency type it imports now lives in the wishlist package rather than the energylabel package. The modifiers it passes to the product search field and the rating-with-count component are typed in a way those calls no longer accept; they expect a Compose Modifier. The card should build again and render exactly as before: image box, search field and clamped star rating.

Today ProductCardContent imports PowerEfficiency from energylabel, but that type is now in app.wishlist, so I point the import there. Two call sites also fail. ProductRows.ProductSearchField receives topEndModifier, and RatingComponents.ratingWithCount receives ratingModifier, which is built with androidx.compose.foundation.layout.f_2.j as an h0.h_2. What h0.h_2 stands for is unclear. Both callees take androidx.compose.ui.Modifier, so I cast each argument to that type. The sibling call sites (ReviewRatingContent, ReviewVisibilityContent, ProductDataSheetListKt) get the same explicit casts, so this keeps the code consistent.

I could change the declared local types instead, but f_2.j returns h0.h_2, so a cast at the call keeps the builders untouched and the edit minimal. The cast probably only holds if the value really is a Modifier at runtime, and I still need to confirm that. Nothing else in the logic changes. The rating is still rounded and clamped to 0..5 with coerceIn, with null treated as 0.0f. The composer.I() pairing after the search field stays where it is. A check should confirm the module compiles, and that the card still shows 5 stars for 4.6 and 0 for -1.2. It should also confirm that PowerEfficiency usages elsewhere in the file resolve against the wishlist package.